Null checks on dialog parameters in DialogClickListener go through an unclearly named helper, `w7.Intrinsics.e`. Nobody reading the code can tell what it does. These call sites should use the standard Kotlin parameter null check by its real name, consistently with the rest of the codebase.

In DialogClickListener, kinds 0 and 10 and the default branch call `w7.Intrinsics.e(dialogInterface, "dialog")` or `"d"` and then `dialogInterface.dismiss()`. The helper name says nothing about its job. It is probably the non-null parameter assertion, going by the argument pairs. Other classes use the same pattern, sometimes through a `w7.i_2` alias, so readers meet two obscure names for one check. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the argument names as they are, and leave the dismiss calls alone.

I am using the fully qualified name rather than an import because the file still refers to other things, and a bare `Intrinsics` could clash with any remaining `w7` import. Kind 1 accepts a null dialog, so it must not get this check. The other files with the same helper need the same change. A test should pin down that kinds 0, 10 and the default still dismiss a non-null dialog and throw on null, while kind 1 still tolerates null.